The startup upgrade flow has no test coverage. When the server reports a release newer than the installed app, the splash screen should offer an update. Accepting it should download the package, open the system installer for that file, and carry on to the home screen. Nothing currently checks this journey end to end, so a regression in the update prompt, the download, or the hand-off to the installer would go unnoticed. Add a journey test for this path next to the existing startup tests. It must leave the server reporting the normal release again afterwards.

The startup tests already cover the plain login path: a token ends up in `MyApplication.getPref()` and a repeating alarm is scheduled with a 120000 ms interval. The test backend reached through `server()` reports a release version, and by default that matches the app. So the update branch in `SplashActivity` probably never runs in tests. I want a test that has the fake server advertise "1.2.0" and then drives the whole update flow. The `finally` block must set it back to "1.1.1" so later tests are not affected. I am assuming "1.1.1" is the baseline the other tests expect, which I should confirm against the fake server's default.

The update prompt is a dialog. The cleanest hook is `ShadowDialog.getLatestDialog()`, polled with the existing `await` helper because the version check is asynchronous. The dialog layout comes from the `com.tordalia.oxygen2` library, so I look up `message` and `button1` by that package's R ids. The message text is checked against `R.string.update_new_version`. I click the positive button rather than calling any listener directly, so the real handler runs.

After the click, two activities start: the home tab, and the installer for the downloaded file. They arrive at different times, so I collect intents from `getNextStartedActivity()` until I have two. I expect home first and the installer second, because the download finishes later. The test should pin the first intent to `HomeTabActivity`, the second to the `application/vnd.android.package-archive` type, and the file at the data path to be non-empty. That proves the download really wrote bytes. The fake server probably needs to serve an actual package body for this to pass, which I still need to check in the server helper.